When the background logout fails partway, the task still marks the user as logged out afterwards, so the app's saved state claims a finished logout that never happened. A failed logout should not be recorded as done, nor reported as one.

Right now doInBackground runs every logout step inside one try. Any exception is caught and printed, and then the method returns null. onPostExecute runs regardless. It writes "login" as 1 again, and probably does the rest of its completion work after that, including tracking. So a partial logout ends up saved as a complete one. onPostExecute cannot see the failure because the return value is always null. I'll set a field in the catch block and have onPostExecute return early when it is set, before the "login" write. Returning a result instead would mean changing the Void signature and whatever CoroutineAsyncTask expects, which is more than this needs.

The early return sits after the "fblogout" = 2 branch, so that write still happens on failure. I'm leaving it as it is. The doc comment on doInBackground needs to describe the new behaviour. A test should throw during the background steps and check that "login" is not set to 1 and that nothing is tracked. It should also check that a clean run still writes both.